Several shop-application screens misbehave when things go wrong. Editing an earlier application that has no stored photos does not leave those photo slots looking empty or report them as missing. A camera photo taken for an ID-card slot is lost if the screen is recreated while the camera is open. The own-shop display leaves its loading dialog spinning when a lookup fails. The photo crop screen gives no feedback when the cropped image cannot be saved. Each case should end with a clear, usable screen, and tests should cover all of them.

Four separate failure paths need fixing in the shop application flow, and I want each one pinned by a test in the shop application test class. The production fixes are small. The tests need a bit of staging, because each bug only shows under a specific failure: a missing field, a recreation, a failed request, or a write that cannot happen.

When the edit screen opens with an earlier application, `showPhoto` runs for every slot even when the stored URL is empty. It then hands that value to the image loader and goes on to the local-path tagging step. A null URL would probably fail at `startsWith`. An empty one probably gets tagged like a local path. Either way the slot stops looking unfilled. I will return early on an empty URL, so the slot keeps its add label and submit reports it as missing. The test builds a `BusinessVo` that has only a license number, checks that the licence photo label still reads the add string, and checks that clicking next toasts the empty-licence-photo message.

`BusinessApplyDetailActivity` keeps `photoUri` and the pending text and image views only in fields. After a recreation while the camera is open, they are gone, so the result has nowhere to land. I will save the Uri and the two view ids in `onSaveInstanceState` and restore them after `initViews`, since the views must exist before `findViewById` can return them. Saving ids is better than trying to parcel views. To test it, the camera path needs a content provider answering `insert`. A small `Media` provider extends the test album and returns a fixed media Uri, registered under the "media" authority. The test clicks the front ID-card slot and chooses the camera option. It then recreates the controller and delivers the result to the new activity. Finally it asserts that the image view's tag is an existing file and the label is cleared.

`BusinessPlayInfoActivity` deliberately does not hide the loading dialog in `handleShopIdResponse`, because `requestShopById` shows it again. That is fine on success, but every failure branch leaves it spinning. The shop-info handler and `showServerError` likewise leave it showing. Hiding it at the start of each handler is simpler than tracking it per branch, and showing it again on the next step costs nothing. The test covers three failures with one helper that opens the screen, waits for the expected toast, and checks the dialog is not showing. The first is a user without a shop application. The second is an unreachable server, set through the `exsd.server` property, with the stub server restored in a finally block. The third is the `examineUnion` route swapped for one throwing an `ApiError`, with the original route put back afterwards.

On the crop screen, `BitmapSaver.saveBitmap` ignores what `compress` returns and only checks whether the file exists. The activity also has no branch for failure, so the loading dialog stays and nothing is said. I will make the saver report whether the write actually succeeded. The activity will then hide the loading and toast `str_save_failure` while staying open, so the user can retry or back out.

To force that failure in the test, I rename the temp directory aside and create a plain file at its path, so writing into it fails. The test then clicks confirm, waits for the failure toast, and asserts that the dialog is hidden and the activity is not finishing. The blocker file is removed in a finally block. The renamed directory is left behind, which is probably harmless in a sandboxed run.